The onboarding add-people screen and the other paged selection screens extend the same generic Hilt base fragment as the Compose email screens, even though they need different things. Paged selection screens should share a base meant for paged lists, without changing their behaviour.

Today OnboardingAddPeopleFragment extends HiltBaseFragment with four type parameters: the OnboardingSelectionBinding, the SuggestedPeopleResponse and SuggestedPeopleRequest gRPC types, and SuggestedPersonItem. The Compose screens such as AddEmailFragment and VerifyEmailFragment also go through a HiltBaseFragment, but there it takes a single view model type. One name is serving two unrelated shapes. I am moving the paged selection screens onto PagedListFragment in app.onboarding.selection, and OnboardingSkillsProvideFragment moves the same way. The Compose screens move onto BaseComposeFragment.

I keep the same four generic arguments, so the overrides here, logTag and titleRes, should still match. I still need to check that PagedListFragment declares them, and every other member this fragment overrides, with the same signatures. The Activity and Intent handling is probably untouched. A build plus a quick run of the add-people step should confirm that the list still loads and pages as before.